The media preview screen crashes when it is opened with a message id that no longer resolves to a stored message, for example one that was deleted. It should open without crashing. Page-change handling should also not pile up duplicate listeners when the media list is loaded more than once.

In setup, the screen takes msg_custom_id from the intent, looks the message up through ADMessageDAO.findById, and calls getSession() on the result straight away. The comment assumes the message always exists, but a stale or deleted id makes findById return null, and that call throws. I'll guard it so session is simply null when targetMessage is missing. Whatever reads session later probably needs a look to confirm it copes with null. With a null target, list.indexOf(targetMessage) probably returns -1, so I should also check what setCurrentItem and checkMedia do with that.

Further down, the code that fills the pager adds a new OnPageChangeListener on every run. If that block runs again, for instance after a reload, the listeners stack up and each page change fires several times. Clearing the listeners just before adding the new one is simpler than keeping a reference to remove later. A test should open the screen with an unknown id and expect no crash. It should also reload the list and check that the page-change callback fires once per page change.